The data-binding classes, FragmentTownbusPrepareBinding among them, get their default binding component from an unclear helper, g_2.a(), imported from androidx.databinding. That name says nothing about what it returns, and it isn't the data-binding library's usual entry point. Every binding should get the default component in a readable, standard way, with no change in how inflate and bind behave.

Right now FragmentTownbusPrepareBinding's convenience overloads pass g_2.a() as the component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each one delegates to the deprecated overload that takes a component. The name g_2.a() is unclear. The code comments in sibling bindings describe it as providing the default binding component, so it is really standing in for DataBindingUtil.getDefaultComponent(). I'll switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() at all three call sites. I won't add a local wrapper or a shared static helper, because the generated-style binding classes are meant to call the library API directly.

The same pattern appears in many bindings: ItemSeatplanLineBinding, ItemSeatplanNameBinding, ListBusSeatFareBinding, the referral-share bindings, ItemMenudrawerBinding, and probably others. All of them need the same swap, and so do the comments that mention g_2.a(), so no stale references remain. Once every g_2 reference is gone, I should check whether g_2 has any other users before deciding whether to remove it. For testing, inflating and binding each layout through the no-component overloads should still produce a non-null binding with the same behavior. The project also has to compile with no g_2 imports left.